Java-side modifier nodes need to subscribe to Compose snapshot reads the way Kotlin nodes do, so that a change to observed state re-runs their logic. Today Java code has no convenient, type-checked way to start such an observation on a node. That should become possible.

LayoutHelpers is a final class of static constants (PLAYLIST_ICON, PREVIOUS_ICON, NEXT_ICON) and helpers for Java callers. Compose exposes observeReads as a Kotlin top-level extension in ObserverModifierNodeKt. It needs a receiver that is both a Modifier.Node and an ObserverModifierNode, and its block is a Function0. Calling that from Java is awkward. A small static generic wrapper with the bound T extends Modifier.Node & ObserverModifierNode lets the compiler enforce both constraints and then forwards to the Kotlin function. I prefer that to casting at each call site. The block stays a raw Function0 because that is the Kotlin type. Java lambdas returning Unit.INSTANCE, or null, probably fit it.

Alongside this I am adding ReadObserverNode, which routes onObservedReadsChanged to resetState. ModifierNodeBase gets isCacheable, which backs getShouldAutoInvalidate. Nodes that start observation probably must be attached first; that still needs a look. A test should check that changing an observed state value calls resetState exactly once.